The recorder has two problems. After it is closed, the current segment file can stay open, and a write that is already in progress can still append to a new or rotated segment while the directory is being deleted. Separately, when the source playlist's sequence numbering restarts below the last sequence already recorded, every new segment is ignored, so recording stops without any error. Closing should release the file and prevent further writes. A restarted feed should resume recording.

Right now the close path sets `closed`, cancels `activeCall`, interrupts `worker`, and wakes any waiters on `_lock`. It never closes `os`, and the write path takes `_lock` without checking `closed`. A write that races with close can therefore rotate to a new segment file after shutdown begins, and the stream stays open while a background thread runs `dir.deleteRecursively()`. My plan is to close `os` inside the same `synchronized(_lock)` block that calls `notifyAll`, and to return early from the write path when `closed` is true once the lock is held. Because both checks happen under the same lock, no write can begin after close has released the stream. A flag check alone would leave the open handle behind, so I want both.

The playlist problem comes from the filter that keeps only entries with `it.first > lastSeq`. If the server resets its numbering, that filter matches nothing from then on. I'll treat it as a restart when `lastSeq >= 0`, the entries are non-empty, and the last entry's sequence is below `lastSeq`. In that case I take the last two entries, the same as on the first fetch.

There are edge cases. If a restart lands exactly on `lastSeq`, it is not detected. The gap calculation based on `firstSeq` probably needs a look, because after a restart it could come out negative. Tests should cover three things: a write after close produces no new file, a numbering reset resumes with the last two segments, and normal increasing sequences are unaffected.